The view-binding field names no longer match the layout view ids. In the card binding, ivClose is exposed as imageView, layout as contentLayout and popLayout as footerLayout. Other bindings have similar mismatches. The names should match the ids again so the code is readable and stays consistent with the layouts.

Today CardLayoutBinding takes ivClose, layout and popLayout in its constructor but stores them as imageView, contentLayout and footerLayout. In PopActivity.initView the three PopClickHandler indexes are therefore attached under names that hide which view is which. Going by the binding's own comment, index 0 goes on the close icon, index 1 on the whole screen and index 2 on the card, and only index 2 opens LaunchActivity2. I rename the binding fields to the constructor parameter names, ivClose, layout and popLayout, and point PopActivity at them. I keep the same handler index on each view, so click behaviour does not change.

I am not adding aliases beside the old names, because that leaves two names for each view. Every reader has to move to the new names. That includes WebViewActivity, MainActivity, SuccessActivity, LaunchActivity2 and SplashTest, and other callers probably still need a look. A test should check that tapping popLayout opens LaunchActivity2 and that ivClose and layout only close the screen.